The product list fragments and the product edit fragment are full of explicit casts such as ((AQuery) aQuery.id(...)).visibility(...) or .gone(), used to toggle divider and bar visibility. The casts add noise and keep an AQuery import in each file only to support them. They also hide a simple intent: show or hide a view to match its button. I want these calls read as plain chained calls, with behaviour left as it is, so the view-binding code is easier to follow and maintain.

In this list fragment's item binding, after the switch on product status decides which action buttons are visible, each divider's visibility is copied from its button. The share, down-shelve, up-shelve and delete dividers follow their buttons, and the opt-bar divider follows the operation bar. Every one of these calls casts the result of aQuery.id(...) to AQuery before calling visibility. The AQuery import in this file seems to be used only for those casts. The same pattern appears in ProductManageFragment, ProductCastellanListFragment and ProductEditFragment. One call in ProductEditFragment already chains without a cast, aQuery.id(R.id.ll_demand).gone(), which suggests the cast adds nothing.

I intend to drop the casts and chain directly, then remove the import once nothing in the file needs it. I'll do the same in the three sibling fragments so they stay consistent. The other choice is to keep the casts and stop there, but they add only noise. Wrapping these calls in a local helper is probably overkill for one-line visibility toggles.

The risk is compilation, not behaviour. This only works if the declared type of aQuery makes id() return something that exposes visibility, gone and visible without a cast. That type probably comes from BaseListFragment and BaseAQFragment and still needs a check. Before removing the import I also need to search each file for other references to AQuery. A build of all four files is the main check. A quick look at an item with every button hidden should confirm that the operation bar and its divider still disappear together.